The text summary of an ad load record takes its load time from the loader's load record instead of from the record being described. If the loader points at a different record, or at none, the output is wrong or the call fails. The summary should report this record's own load time.

The description method in AdLoadRecord joins several values into one string: the loader's status, priority, source id and ecpm, the position id, and the load time. Every value except the load time and the position id comes straight from loader. The load time goes one step further, through loader.getLoadRecord().getLoadTime(). That extra step assumes the loader's current record is this same object. A loader could probably hold a newer record or a null one. The result is a wrong timestamp in logs, or a NullPointerException inside what should be a harmless string method. Other files are also being aligned to renamed accessors, so I want this method to stop relying on that chain.

The record probably already keeps its own loadTime, so the fix is to read that value directly. The other loader values stay as they are, because they describe the loader and not the record. I still need to confirm that loadTime is set everywhere a record is built, so the string does not show a default zero. A test should build a record whose loader has a different or null load record. It should check that the output contains this record's load time and that the method does not throw.